RoutePoint has stale naming left over from earlier code. The local cast variable in equals is called thatE, and the Javadoc for the display format getter points readers to WP#setWaypointDisplayFormat. The names should match the current types and members so the code and generated docs read correctly.

In RoutePoint.equals, the cast of the other object is stored in thatE. That name probably comes from some other class and tells a reader nothing here, so I'm renaming it to thatRP to match RoutePoint. Behaviour stays the same. The comparison is still name then position, and it still throws NullPointerException if the other side's name is null, exactly as the existing comment says. I'm not changing that here. Point already tolerates a null name through Objects.equals, and it gets the same thatE-to-thatP rename.

The display format getter's Javadoc links to WP#setWaypointDisplayFormat. I'll point it at Waypoint#getMapDisplayFormat, which I expect the link check to confirm exists. The sibling fixes are in the same spirit: TrackPoint's link now targets TrackFile, and MapClickCallback's ukPosition parameter becomes utmPosition. No behavioural test is needed. The Javadoc build should resolve the link without warnings, and the existing equals tests should still pass.